The GraphQL query classes, including FaqsCategoriesQuery, import Apollo's Query type under a cryptic alias, y_2, and use that alias in the supertype and in the adapter's return type. This makes the code hard to read and search. Each query should refer to Apollo's Query and Query.Data by their real names, with no change in behaviour.

FaqsCategoriesQuery imports com.apollographql.apollo3.api.Query as y_2. It then declares itself as y_2<y_2.Data>, and adapter() returns Adapter<y_2.Data> built by casting FaqsAdapter.obj(false). The alias's meaning is unclear, and anyone reading the class has to look back at the imports to know it is just Query. Sibling queries use the same pattern with y_2 and, in some files, t_2 for Query.Data or w_2 for Optional.Present. So I apply the same cleanup across all of them instead of fixing only this one file.

Here I drop the alias and write Query<Query.Data> and Adapter<Query.Data>. Some siblings import Query.Data directly and write Query<Data>. In this file I keep the qualified Query.Data so the single plain Query import covers everything. The alias makes no difference to the compiled types. The equality and hashCode logic, rootField, document and name stay as they are. I still need to check that no other class named Query or Data in app.graphql would clash once the alias is gone. A compile of every query class is the main check.